The seller card still draws its avatar and ad images, star rating, and contact rows from older model and image types. The seller profile side now hands over ratings, stars, contact items and image placeholders in a different shape, so the card no longer fits what it receives. The card should take the current types and look and behave exactly as before: same images, stars and tints, same optional caption and icon handling, same click and accessibility behaviour. Its recomposition restarts, click handling and accessibility setup should also be readable, rather than routed through numbered shared dispatcher classes.

Today the card builds an `ImagePlaceholder` for the avatar and the landscape ad image and passes it to `RemoteImages.remoteImage`. `drawIconList` reads `rating.label`, loops over `rating.getStars()` as `StarIcon`, and reads `rating.caption`. `drawSellerContactInfo` takes an `IconSpec` from `item.getIcon()` and reads `iconRes`, `colorToken`, `item.title` and `item.subtitle`. The seller profile composables now produce a list of `StarRatingData`, each holding a packed `Long` colour resolved from a `RatingStarState`'s `ColorType`. That means the star loop here no longer gets `StarIcon`. The rating, contact item and image config probably went through the same reshaping, and the card is the consumer that has to catch up.

Most of the job is moving each read onto the current accessors without changing behaviour. The placeholder becomes an `OptionalContent` with the same resource id and arguments, and the remote image call goes to `CommonUtils.RemoteImageContent`. The argument list, the `i2 & 14 | 27696` flags and the `448` default mask stay the same. I still need to check that this function's parameter order matches: URL, then content description, modifier, content scale, transition, placeholder. For the rating I use `getRatingLabel()` and `getNote()`. The stars loop becomes `StarRatingData`, with a cast on `getStars()` because its declared element type is probably not specific enough for the enhanced for loop. Each star still reads `color` as a `long` tint, and `StarRatingData` exposes that as a field. For contact rows, `ImageConfig` gives me `getLocalImageResource()` and `getLocalImageColor()`, and the item gives me `getLabel()` and `getValue()`.

The second part is the glue classes. `LambdaDispatcher6(rating, i, 14)` and `LambdaDispatcher6(item, i, 15)` pick their behaviour by an integer. `FunctionDispatcher(26)` and `ClickActionListener(14, kVar)` work the same way. What each index does is unclear from the call site, which is exactly the problem. I am writing the intent directly instead of adding more numbered cases. The restart lambdas re-call `drawIconList` or `drawSellerContactInfo` with `updateChangedFlags(i | 1)`, which is the usual way a restartable composable asks to be recomposed with forced flags. The accessibility delegate sets the class name to `android.widget.Button`, and the click listener just invokes `kVar`. I am inferring that those numbered cases did exactly this, so I will compare them against the dispatchers before deleting anything.

Edge cases stay where they are. A null note still takes the empty replace group and drops the spacer before the caption, so no trailing gap appears. A missing icon spec, or a spec without a resource, still leaves a caption-only row. The icon branch calls `item.getIcon()` a second time to get the colour. That is fine only if the getter returns the same object, which it should for a plain model, but I will confirm it. The replace group around the star loop keeps its key, so a change in star count still does not shift the slots after it.

Other places have to move too. The profile composables already map `RatingStarState.color` through `ColorResolver.resolve`. Any other producer of the rating or contact item models has to use the new accessors as well. Once nothing references `ImagePlaceholder`, `StarIcon`, `IconSpec`, or the dispatcher indices used here, those can be checked for other callers and possibly removed.

A test should fix the rendered result. The rating should show its label, one star per entry tinted with that entry's colour, and a note with its spacer only when the note is non-null. A contact row should show an icon only when a resource exists, tinted by the resolved colour, followed by the label and value. Recomposing should re-enter the same function with the same arguments. A click on the container should invoke the callback exactly once, and the accessibility node should report the Button class name.